The RFI job test only proves the data layer. It builds the log's query by hand (RfiV2LogQueryBuilder over rfiV2WithStatusDao) and reads titles back from the DAO. It never opens the RFI log screen that More's RFIs entry leads to. A broken screen, adapter or row layout would still pass. Rework the test to open the real RFI log activity for the project, after two RFIs are saved the way the create screen saves them, and to check that the list draws one row for each, by title. The other job tests are getting the same screen-level treatment.

Today the test uses a FieldWorkSession and stores two statuses, a draft and a sent one. It then calls RfiV2Repository.createOrUpdate twice with no initial RFI, on Schedulers.io, and blocks until both saves finish. After that it reaches into the view model's nested types to build a query, runs it through the with-status DAO, and checks three results: the full title list, a search on "finish", and a filter on SENT_TO_REVIEWER. That exercises SQL and the query builder, not anything a user sees. The job is described as "the RFI log that More's RFIs entry opens", so the assertion should sit at the screen.

I'll launch RfiV2LogActivity through Robolectric.buildActivity with RfiV2LogActivity.intent(s.app, project) and call setup(). Then I'll read what the RecyclerView with id rfiLogRecyclerView has actually laid out: each child's rfiTitle TextView, as text. I sort the titles so the check doesn't depend on the sort order the screen starts with. I'm choosing laid-out children over the adapter's item list on purpose. Reading the adapter would skip the layout and binding this test exists to cover. Two rows easily fit the default Robolectric screen, so the child count is a fair measure. The lookup stays nullable and falls back to an empty list, in case the list isn't inflated yet on an early pass.

Timing is the hard part. The log's query probably waits behind the search's 400 ms debounce on a computation scheduler, and the DAO emits off the main thread. The submittals test used a TestScheduler and RxJavaPlugins hooks to get around this. For a screen test I'd rather not swap schedulers globally and then have to reset them. So I poll instead: up to 200 rounds, each sleeping 20 ms of real time for the background threads, then advancing the paused main looper by 50 ms. The loop stops as soon as two rows are drawn. If the screen never draws them, the loop ends at the cap and the assertion fails with the rows it did see, rather than hanging.

Narrowing by search and status drops out of this test. Driving the search field and the status filter through the UI is a separate step and may need its own test later. The statuses are still stored, because createOrUpdate references their uids. After asserting, I'll pause, stop and destroy the controller, then idle the looper for a second. That lets any pending debounced work or disposals run before the next test.

The imports change to match. Looper, TextView, RecyclerView, R, Duration, Robolectric and shadowOf come in. The nested view-model imports go, since nothing uses them now. The class doc and test name change to say the log draws the created RFIs. I still need to check that RfiV2LogActivity has an intent(context, projectUuid) factory taking a UUID, and that the row layout really uses the rfiTitle id.

The test should pin down one thing: opening the RFI log for the project ends with exactly the rows "Beam size" and "Wall finish", read from the drawn list. That covers a row per saved RFI across both statuses, the draft included.